The network and repository model classes declare their wire names with a `fb.JsonKey` annotation. The project wants these names honoured through Gson's standard annotation, so that keys such as "default_profile_avatar" or "time-zone" keep mapping to the right fields when payloads are parsed and built.

Right now `IncludedAttributes` marks each field with `@JsonKey`, imported from `fb`. The wire keys are "name", "avatar", "default_profile_avatar" and "email". Only "default_profile_avatar" differs from its Kotlin property name, `defaultProfileAvatar`. If the serializer does not read `fb.JsonKey`, which is probably true if Gson is in use, that field silently stays null. The same applies to `SectionFiltersListDTO`'s "section_filters" and `TimeZoneAttribute`'s "time-zone", where a field-name fallback would also miss.

I am switching to Gson's `SerializedName` across all the model classes rather than keeping a custom annotation that needs its own adapter. This includes the one Java class, `MarkMessageAsReadRequestDTO`. Only the import and the annotation name change. Key strings, nullability, defaults and `@Keep` stay the same. A test should deserialize a payload that contains "default_profile_avatar" and confirm that `defaultProfileAvatar` is filled. It should also confirm that missing keys still come back null.